A few Javadoc @param descriptions in the product remote data source interface are in English, while the rest of the interface documents its parameters in Chinese. They should be written in Chinese to match, so the API documentation reads in one language.

The Javadoc for the products list method mixes languages. sort_key, sort_value, page and pageSize are described in Chinese, but status, name, product_type and delivery_type have English descriptions. The getProductInfo comment describes store_product_id in English too, although its @Description is already in Chinese. I keep the meaning of each English text and write it in Chinese. The detail that name is sent as product_name carries over. For store_product_id I also label it as the SpuId, since that is what the identifier is: a product id, or the id of a product being republished.

This only touches comments. Method signatures, parameter names and behaviour stay exactly the same, so nothing needs a behavioural test. A compile is enough to confirm nothing else moved. Other places in the project may still hold English parameter notes and probably deserve the same pass, but I only fix the ones I can see here.